The pickup-in-point result screen passes nullable values straight into places that expect non-null ones: the CEP and speeds into the speed adapter, and the origin and product name into screen-view tracking. We want the screen to build and open without null mismatches. When no origin is known, it should skip the tracking event instead of sending a null.

Right now the activity reads `cep` and `speeds` from its extras and hands them directly to `PickupInPointSpeedAdapter`. After `initView()`, it always calls `trackPickUpInPointScreenView(fromWhere, productName, ...)`. These fields are probably nullable because extras may be missing, while the adapter constructor and the tracking method seem to want non-null values. This looks like part of a wider nullability cleanup, since a mapper elsewhere also switches to `id.orEmpty()`.

For the adapter, I'll default to an empty string and an empty list with `orEmpty()`, so a missing CEP or missing speeds just gives an empty list. I won't substitute a blank `fromWhere`, because an empty origin would make the analytics look valid when they aren't. Instead I'll wrap the tracking call in `fromWhere?.let`, which means no event fires at all when there is no origin, and pass `productName.orEmpty()`. The "initView must run after extras are read" ordering stays the same. A test should cover three things: no screen-view event when `fromWhere` is null, an event with an empty product name when only `productName` is null, and the screen opening cleanly without CEP or speeds.